When a photo view is marked as showing a video, drawing it does not behave like drawing a normal photo. The photo received from the server should draw the same way whether or not the view is flagged as a video, so video frames are not broken on screen.

PhotoViewTest already sends a photo through StandInServer, waits until the view's min scale reaches 1.0, and then asserts its max scale is 3.0. It never exercises drawing, and it never sets the view into video mode. The drawing path in PhotoView probably branches on the video flag and either fails or skips the bitmap when that flag is set. I still need to read onDraw and setIsVideo to confirm the exact cause. Rather than adding a separate draw path for videos, I want onDraw to share the ordinary photo route so both modes follow the same scaling and bitmap handling.

The test should call setIsVideo(true) after the photo is loaded and the scales have settled. It should then invoke onDraw on a Canvas backed by a 300×150 ARGB_8888 bitmap, which matches the PNG size that was sent. That pins down that drawing in video mode completes without throwing. Importing Canvas is the only other change the test needs. onDraw must be reachable from the test, so its visibility may need a look.